BlockContinuation in app.coroutine still builds on the Kotlin runtime's internal coroutine classes and helpers: Function2, ResultKt, kotlin.coroutines.Continuation and the restricted continuation base. These copies should depend on the project's own continuation, function and result types instead, so they no longer lean on Kotlin internals. Its run-once behaviour must stay exactly as it is.

BlockContinuation extends RestrictedContinuationImpl, holds a Function2 block with a receiver, and uses label to run the block once. In case 0 it sets label to 1 before checking the result and invoking the block, so a suspended block resumes into case 1. Case 1 sets label to 2 and returns the result. Any later call throws "This coroutine had already completed". The state machine is fine. The problem is only the dependencies: Kotlin's internal jvm classes and ResultKt. I swap them for the project's own types: TwoArgFunction, ResultChecks.throwOnFailure, suspend.Continuation and suspendimpl.RestrictedContinuationBase.

I keep every line of logic and change only types and imports, so behaviour cannot drift. BlockWithCompletion needs the same swap, with ExecutionContext taking the place of CoroutineContext for its completion argument. Its caller in LibraryCopiesTest therefore has to pass an ExecutionContext and a TwoArgFunction block. The test should still show that each copy runs its block exactly once and refuses a second call, with the run counter ending at 2. I also still need to check that the new base class's constructor accepts the suspend.Continuation.